The LockedAmethystCoreBlock has some leftover clutter. The display-tick handler fetches a block state and copies the position into a local, and neither is ever used. The boss-spawn path aliases the position to a second local and indents its statements oddly. The class should read cleanly with no change in behaviour.

In the particle method, once the one-in-ten random check passes, the code copies pos into blockPos and calls world.method_8320(pos) to get blockState. Then it calls class_5945.method_49099 with pos directly, so both locals are dead. The block-state lookup is wasted work on a client display tick. In the activation branch, blockPos is just another name for pos. It feeds method_5725 and method_8404, and the lines that position, initialize and add the golem through serverWorld.method_30771 have an extra level of indentation that suggests a block that isn't there.

I'll drop both unused locals in the display tick and use pos directly when spawning the golem. I'll also fix the indentation so those statements line up with the surrounding code. The arguments stay the same values, so the spawn location, difficulty lookup, spawn reason and the sound call all stay as they are. There is no edge case, because the removed state lookup had no side effects here. A quick check is enough: the golem should still spawn at the block position, the core should still be removed, and particles should still appear.